Several adapter and fragment files carry casts that do nothing, such as casting an already-typed list to List<DisplayableItem> or to the declared return type. They also use throwaway aliases and magic numbers. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In BettingSubHeaderDelegate the bind code copies `context` into a local `mContext` only to pass it to `LinearLayoutManager`. It is clearer to pass `context` straight in. The two market-building helpers, including `matchBetOverUnder`, end by casting `listResult` to `ArrayList<DisplayableItem>`, which is already their declared return type. The `listResult.add(BettingOddRowV2(...))` calls suggest `listResult` is probably declared with that element type already, so the cast is redundant. I should confirm the declaration before dropping it. If the declaration differs, removing the cast would not compile rather than change behaviour. Other return paths stay as they are.

The same cleanup applies elsewhere. I remove the redundant list casts in MatchCommentariesFragment, OnedioQuizListFragment, MatchSummaryFragment and MatchesListAdapter, plus the now-unused `List` import. I replace `setLayerType(0, …)` with `View.LAYER_TYPE_NONE` and rename `position1` to `placement`. No tests need to change beyond a successful build, and the existing adapter and fragment behaviour should stay identical.